The generated view binders for ChatSettingsActivity and the other screens implement the app's own ViewBinder and take a ViewFinder, rather than Butter Knife's internal binder and finder types. They should use Butter Knife's own binding contract, so that binding goes through the library consistently.

Right now ChatSettingsActivity$$ViewBinder implements the app-local ViewBinder, and its bind method takes a ViewFinder. The body relies only on findRequiredView and castView from the finder, plus creating the bindings holder. So if I move it to butterknife.internal.ViewBinder and butterknife.internal.Finder, the signature changes but the body does not. I am not adding a wrapper or adapter around the local types. That would keep two parallel contracts alive. Butter Knife's Finder probably provides the same findRequiredView and castView calls, so I expect the field assignments to toolbar and titleView to compile as they are, though I still need to check that.

This is not an isolated file. Every $$ViewBinder in the app imports the local types, and the ones with click handlers also use the local ClickListener, which needs to become DebouncingOnClickListener. All of them have to change together, and afterwards I need to check whether anything else still references the local ViewBinder, ViewFinder or ClickListener before removing them. For testing, I want to bind each screen and confirm the required views resolve. A missing id should still fail with the field name in its message, and unbinding should null the fields.